When the need-queue tip for a cloud try-play game closes, the app always leaves the queue. That includes the case where the user taps through from the tip to the queue page, so they lose their place right after choosing to wait. The queue should be left only when the user actually dismisses the tip.

Today `unQueue()` calls `viewModel.unQueueTryPlayGame()` with no condition. It runs whenever the need-queue dialog from `CloudGameDialogHelper.showNeedQueueDialog` closes. The dialog closes both when the user cancels and when they continue to `CloudQueueActivity`. In the second case, leaving the queue undoes what the user just asked for. The helper has no record of which answer the tip was shown for, so it cannot tell the two cases apart.

I'll keep a `queueTipData` field and set it to the `TryPlayStartData` just before the tip is shown. In `unQueue()` I'll skip the unqueue call when `CloudQueueActivity.tryPlayData` is that same object. The check is by identity, not equality, so a stale `tryPlayData` left over from an earlier queue session can't match the new answer. I'd rather do this than add a flag to the dialog callback, because the queue page's own data is the truest signal that the user went there. This only works if `tryPlayData` is set before the dialog's close callback fires, and I still need to check that ordering. A test should cover both paths: dismissing the tip unqueues, and going on to the queue page does not.